On the overdraft order confirmation screen, the interest rate loading indicator keeps spinning when the server asks for a confirmation. This happens both on the direct confirmation-required response and on the error path that detects a confirmation. The spinner should stop when the confirmation prompt appears, so the user is not left looking at a stuck loading state.

In the interest-rate response handling, a response with responseCode 1517 and responseType "ConfirmationRequired" only posts itself to confirmationLiveData. The same is true for the error branch where checkForConfirmation(errorResponse) is true. Neither branch touches interestRateLoadingState. The other branches, success in 200 until 400 and the inline error, probably clear it themselves, though I still need to check that. So when a confirmation is requested, the loading flag stays true and the spinner never goes away, even while the user is being asked to confirm.

The fix is to set interestRateLoadingState to false in both confirmation branches, right after the value is posted to confirmationLiveData. For the first branch, that means turning the single-expression when arm into a block. I'm not moving the reset into a shared finally-style spot, because the success branch may have its own timing for clearing the flag. A test should feed each confirmation response, the direct one and the error-path one, and assert that confirmationLiveData holds the response and that interestRateLoadingState is false.